The shared click listener that routes subscribe-more, the start-game reminder checkbox, collection opening and the in-game screen and quality settings does not build against the classes it drives. It points at the wrong binding and dialog packages, uses dialog members under names they do not have or cannot be reached through, and passes loosely typed arguments to the settings handlers. The listener needs to compile and behave as it did for each action: one load request per item, an accessible checkbox toggle, a guarded collection start, and working screen and quality choices.

The listener is one class that switches on an action type and casts its untyped target and extra arguments to what each branch expects. Several of those casts and calls name things that do not match the code they talk to. The subscribe branch casts extra3 to ItemLoadMoreBinding from an app.binding package and touches loadMoreButton. The view is probably really an ItemSubscribeGameBinding from com.jz.main.databinding, with btnSubscribe as the button. The reminder branch imports StartGameRemindDialog from com.app.main, but the dialog lives under com.jz.main.ui.dialog. It also reads dialog.checked and calls updateCheckBox, while the dialog's members are isChecked and updateCheckboxState, and both are private.

For the dialog I am making isChecked and updateCheckboxState internal rather than adding public wrappers. The listener sits in the same module, so internal is enough, and the dialog's own save/restore of CHECKED and its accessibility delegate keep reading the same field. The TYPE_WINDOW_CONTENT_CHANGED event (2048) still goes out after the redraw. The settings handlers onScreenModeClick and onQualityModeClick need the same treatment, moving from private to internal. They take Ref.ObjectRef<VideoGravity> or Ref.ObjectRef<Definition> and lists of TextView pairs, so the star-projected casts to Ref.ObjectRef<*> and List<*> cannot be passed to them. I am casting to the exact generic types. Those casts are unchecked because of erasure, so correctness rests on callers always packing the right shapes into target and extra3. That is worth checking at each call site. Widening the handlers to accept star projections would push casts inside them and weaken their signatures for no gain.

The collection branch moves from ActivityStarter.start to startThrottled, so a quick double tap does not stack two HomeCollectionActivity instances. I should confirm startThrottled takes the same (context, intent) pair. Everything else in that branch stays: the intent still carries collection_id, collection_title and collection_type.

A test should pin down four things. A first subscribe tap disables btnSubscribe, sets the loading-more text and invokes onActionClick once with the position read at click time. A second tap while the id is still in loadingIds does nothing. Toggling the reminder flips isChecked, updates the icon and text colour, and sends event 2048 on the given view. Choosing a screen mode or a quality level reaches the right handler with the ref, value, listener and button list intact.